When the dongle setting request comes back, the app always saves the chosen dongle type and shows the success confirmation, even if the server's account code reports a failure. A failed request should leave the stored dongle unchanged and show the user an error dialog instead.

Right now DongleSettinRunnable.run() writes dogle_type into prefUtil under "dongle" and shows dialog 21544 no matter what. It then calls accountCode.equals("200") and throws the result away. So the status check is there but never decides anything, and a rejected request still overwrites the preference and tells the user it worked. I'll wrap the save and the success dialog in that equals("200") check. On any other code I'll show dialog 21543, which is probably the failure dialog, though I still need to check what onCreateDialog builds for that id. Order still matters on success: the preference has to be saved before onCreateDialog(21544) runs, because the dialog text reads dogle_type when it is created.

I'll keep the call as accountCode.equals("200"). If accountCode can be null, this will throw, and I should check where it gets set. A test should cover two cases. With a code of "200", the preference is updated and 21544 is shown. With any other code, the preference is untouched and 21543 is shown.